Fetching a user's profile by uid or by name drops the OAuth credentials that the user object carries. The request goes out without them, and the returned profile has none. At sign-in, the credentials the server just issued are therefore lost. The profile lookup should send the user's token and secret when it has them, and the returned user should keep them.

Right now `Users.show` sends only `uid` (when it is positive) or else `uname` to "user/show" and parses the answer with the stock `USER` parser. Any `getToken()` and `getSecretToken()` on the passed `ModelUser` go unused. The user built from the response comes back without credentials. At sign-in that matters, because whoever called `show` with the server-issued tokens gets back a profile that cannot make authenticated calls. The sign-in flow probably relies on the result being complete.

I'll build the params map once. If the token is non-null, I add `oauth_token` and `oauth_token_secret` to it. I'll wrap `USER` in a small parser that delegates and then copies the token and secret onto the first element of the list. This keeps the listener contract the same: still a list of one. Copying after the parse works better than asking the server to echo them back. The user has to be final for the anonymous class. If the token is null, no oauth params go out, and the copy just sets nulls. A test should check that the request carries both params and that the parsed user keeps the caller's token and secret.